Tapping a shop photo or sample image on the shop info screen should open the full-size image viewer. Right now the launch code names a gallery activity that probably does not match the real viewer class, so the project likely fails to build. The viewer should open again.

In MeShopInfo, two click handlers build an explicit Intent to GalleryActivity. One is on the upload grid, for any item except the add button. The other is on sampleGrid. Each passes "position" and a "type" extra, 1 for the upload grid and 0 for samples. The viewer class in com.torroren.business.activity is probably spelled GalaryActivity, so GalleryActivity does not resolve. ShopAuthFirstStep, CustomMultiImage, CustomMultiImageLayout, EditNurseLogActivity, ImageTextDisplayHolder, EvaluateDetailActivity and FestivalShareActivity have the same mismatch in their Intents and imports.

I could rename the activity class to the correct spelling. That would also mean changing its file and probably its manifest entry, and that is a wider change. Pointing every caller at GalaryActivity is smaller. The extras stay exactly as they are, so the viewer still receives the same position and type. A check should confirm that tapping a photo in either grid opens the viewer at the tapped index with the right type. I should also check how MeShopInfo resolves the class, since its import may need updating.